The history graph screen cannot show a cooking session with more than six temperature readings. The time axis has room for only six points, so longer sessions break when the graph is built. Every recorded reading should be plotted against its own time point, whatever the number of readings.

Right now `time` is a field that starts as a fixed array of six `Number` slots. `temprature`, on the other hand, is sized from `arrayList.size()` each time the graph is prepared. When `totalTime` is non-zero, the loop walks every reading and writes a time value per index, computed from `timeDiff = totalTime / arrayList.size()`. With more than six readings that write runs past the end of `time`. The comment above the loop even writes this down as a precondition of at most six readings. Nothing upstream seems to enforce it, and it is not a real limit of the data.

I'll stop allocating `time` at the field and size it from `arrayList.size()`, in the same spot where `temprature` is allocated. That way the two arrays always line up, and the graph is rebuilt cleanly on each entry. When `totalTime` is 0 the slots still stay null, as before. The empty-list rule for non-zero `totalTime` is unchanged, since the division still needs a non-empty list. I'll update the comment to match. The existing test covers the six-reading case. A second history entry with a different reading count, such as three readings, should plot exactly those values, which shows the arrays follow the data.